Our Robolectric UI tests check toast messages by polling ShadowToast.getTextOfLatestToast() (or a toast() helper) inside waitFor, each with its own ad-hoc label like "refusal" or "unpaid". Every test repeats this pattern, and when one fails the output says little about what was expected or what was actually shown on screen. We want a single, readable way to assert that a given toast text appeared, and we want failing tests to leave behind something that shows the screen state, so failures in these flow tests can be diagnosed without rerunning them locally.

Right now PublishTest, like its siblings MerchandiseTest, ProjectDetailTest and ExpressCertificationPosterTest, waits for toasts by handing waitFor a label and a lambda that compares an expected Chinese string with ShadowToast.getTextOfLatestToast(). In PublishTest there are three of these: the "不是您的作品" refusal in project settings, the empty folder name "文件夹名称不能为空", and the "未支付" outcome after PayFinishEvent. One of them even spells out the fully qualified org.robolectric.shadows.ShadowToast. The labels are arbitrary, and a timeout from waitFor probably reports only the label, not the expected text or the last toast seen.

I plan to add a toasted(String) helper to TestSupport and statically import it, so each call site names just the message it expects. Keeping it on TestSupport, next to waitFor, open and pause, matches how the other helpers are reached, and one place can then produce a good failure message that includes both the expected text and the actual latest toast. TestSupport already has a toast() accessor, which ReceivingTest uses. toasted should probably build on the same lookup so the two cannot drift apart. The new helper still has to wait, not assert at once, because these toasts come after asynchronous stub calls. An edge case is a toast whose text matches an earlier, stale one. Like the old code, toasted only checks the latest toast, so it behaves the same there.

For diagnostics I also want every such test class to declare a JUnit rule, TestSupport.screens(), as a public final TestRule field annotated @Rule. That needs imports of org.junit.Rule, org.junit.rules.TestRule and com.nordelin.tjmy.TestSupport in each file. The rule itself, and exactly what it records about the screen, belongs in TestSupport and still needs writing. Other test files that poll toasts the same way, and that do not appear here, should get the same treatment.

The conversion must not change what the tests check. The assertions that follow each call stay as they are: "NOTPAY" on the recharge order, the activity still not finishing, and the unchanged backend rows. A small test of toasted itself should confirm two things. It returns once the latest toast equals the expected text. On timeout it fails with a message naming both the expected text and the text actually shown.